When the start screen asks for write-storage permission, answering the system dialog brings the screen back to the foreground, and it immediately tries to register again. Without the permission this asks again, so a user who declines can be stuck with the request reappearing. The answer to the dialog should decide what happens next, and the screen should not ask again just because it resumed. Separately, a permission failure while reading the device id currently stops everything silently. The user should see the retry option instead of a screen that never progresses.

Right now `onResume` calls `tryRegister()` unconditionally, and its own comment says so: coming back from a permission dialog registers again. The system permission dialog pauses and resumes the activity, and its answer is already handled in `onRequestPermissionsResult`. So on resume after a denial, `tryRegister` finds the write permission still missing and calls `PermissionManager.requestPermission` again, which re-asks the user. I want resume to skip registration exactly once after a request is made. I'll set a boolean just before `requestPermission` and have `onResume` clear it instead of calling `tryRegister`. I could try checking the permission state in `onResume`, but that can't tell "just answered the dialog" from "returned from another screen", and the second case should still register. An edge worth noting is that the flag is consumed by the next resume whatever causes it. If a request returns without pausing the screen, one later genuine resume would be skipped. I'll accept that.

The `PermissionException` catch around `_core.getDeviceId` only logs. I'll pass it to `handleRegisterException` as well, so the failure goes through the same path as other registration errors, which I expect shows the retry button. I'll update the doc comment on `tryRegister` to match. While in `showProgressDialog`'s area I also noticed that `setProgressStyle` is given `R.style.ProgressDialogStyle`, a style resource. The method expects a `ProgressDialog` constant, so I'll use `STYLE_SPINNER`. The theme is still passed to the constructor.

The test should deny the storage permission, set up the activity and capture the last permission request. It should then pause, deliver a denied result, and resume. It should assert that the last requested permission is the very same request object, meaning no new request was made, and that `btnTryAgain` is visible.